Across the network request classes, adding a connection attempt takes two lines: a throwaway local variable, then an add to the attempts list. The pattern is repeated everywhere and adds noise. It should be a single direct add, with no change in behaviour.

In ImageUploadRequest the constructor builds a ConnectionAttempt for env.getSupernodes().getActiveAddress(), stores it in a local named attempt, and then adds it to attempts. The method that moves the next pending server does the same with pendingRecipients.get(0) and only then removes index 0. The local is never used again in either place. The same shape appears in HistoryRequest, ChannelAlertRequest, UserInfoRequest, ChannelAdminRequest, AccountUpdateRequest, SnDialogue, JsonResponseRequest and ProfileUpdateRequest, where the local is called attempt or ca. Inlining the construction into attempts.add removes the noise.

I keep every argument expression and its evaluation order as it is. In the pending-server method the add still has to happen before remove(0), so the order the comment promises is kept. The null and empty checks on pendingRecipients, and the null checks on server addresses in the other classes, stay unchanged. No helper method is needed, because each call site is already one expression. Existing tests should still pass. A test could check that pending recipients are attempted in their given order.